In the startList list screen, several local variables have names that say nothing about what they hold: updateCountry1x, iiz, iixzas, lt, michimouse, clb, floto, vmlb and vlb. Some are actively misleading. One talks about a "country" when it updates story rows, and another is a joke name for the title's HTML. This makes the screen's setup, menu handling and view binder hard to read and review. Please rename these locals to describe their contents, so the code explains itself. Behaviour must stay exactly the same.

The startList activity is readable in structure but hard to follow line by line, because its locals carry opaque names. When the screen starts, a loop walks every story row in _id descending order. For each row it builds a ContentValues, puts story_text to an empty string and extra1 to "0", and runs an update. That ContentValues is named updateCountry1x, which has nothing to do with stories. The item click handler and onOptionsItemSelected build their Intents in iiz and iixzas. In the view binder, lt, clb, vmlb and vlb are TextViews for the page number, text size, back colour and title colour. michimouse holds the title string from column 3 while its paragraph tags are rewritten, and floto holds the float font size from column 7.

Nothing is broken at runtime. The need is readability: a reviewer should be able to tell at a glance what each variable holds. I'll rename each one to match its role. The ContentValues becomes storyValues. The list click Intent becomes viewIntent, since it opens view_story. In the options menu, iixzas becomes chooserIntent, since it launches Chooser, and iiz becomes storyIntent, since it opens edit_story. In the binder the TextViews become pageNrView, sizeView, backColorView and titleColorView, michimouse becomes title_html and floto becomes font_size. The last two use underscores to match the file's existing field style, such as record_number, text_magnify and screen_text_size.

I could also tidy the logic around these names while I'm here. The 1-based loop that calls moveToPosition(x - 1) could become a plain cursor iteration. onOptionsItemSelected returns false even when it handles an item, and the binder hard-codes column indexes. I'm deliberately leaving all of that alone. Each of those touches behaviour or needs more checking, and mixing them into a rename makes the review harder. This change should be purely lexical.

Each variable is local to its method or switch case, so the renames can't collide with fields or leak outside. I do need to check that none of the new names shadow an existing field in startList. Names like title_html or font_size could plausibly exist as fields, and I'll check before settling on them. The final lt is declared final, probably for an inner class that no longer exists. I'll keep the final modifier on pageNrView so the declaration is unchanged apart from its name. I'll also keep the declaration order of the two Intents in onOptionsItemSelected, declared before the switch and assigned per case, so each case stays the same apart from the variable names.

Nothing outside this file should need to change, because none of these identifiers can be referenced elsewhere. The extras keys passed on the Intents, which are "record_number", "connect" and "from", stay exactly as they are. Those strings are what view_story and edit_story read, so they must not be touched. The string literals in the title cleanup also stay byte-for-byte: the four paragraph-tag variants, the "</p>" to "<br><br>" replacement, and the 9-character trim of a trailing "<br><br>\n".

There is no new behaviour for a test to pin down. Still, a quick check around the binder would confirm the refactor is neutral. A row whose title ends in "</p>\n" should still render without the trailing breaks. A null size should still show screen_text_size. Null colours should still fall back to "#ffffff" and "#000000". Opening a list item and both menu entries should reach the same activities with the same extras.